The school calendar list is filled by a background task that adds rows to the list adapter's backing data while still off the UI thread. A scroll or redraw during loading can read the list mid-change. Rows should reach the shared list only on the UI thread, once loading finishes.

Right now GetSchoolAlmanac's doInBackground builds each TeaCalItem from the response and calls rowItems.add directly. rowItems is the list the calendar adapter reads, so the UI thread can see it change under it before onPostExecute runs. That is the cause: a ListView notices a changed backing list without a notify, or an adapter reads a half-built list. Wrapping rowItems in a synchronized list would not help, because the adapter's reads are not synchronized with it. Swapping in a new list at the end would also fail, since the adapter holds the old instance.

So I give the task its own private list, loaded, and fill that in the background. onPostExecute then runs rowItems.addAll(loaded) before it hides progressView and checks for the empty state. That way the placeholder-adapter branch still sees the full list. If the parse fails partway, the items already built are probably still shown, as before, only later. The same pattern applies to the other activities' loader tasks, and their comments that say rows are added off the main thread need rewording. A test should check that rowItems stays unchanged until onPostExecute runs and holds every parsed item afterwards.